Several branches of the MultiLambda dispatcher are hard to read because the types they work with have short, meaningless names. The layout placement branches and the outline-drawing branches cast to classes whose role is not clear from their names, call methods with single-letter names, and some local variables such as "path" and "shape" suggest geometry when the code actually places a child or draws a border. I want these branches to use names that say what each object is: a placeable, a placement scope, a content draw scope, an outline and a brush. Behaviour must not change.

Today cases 9, 10, 11, 17, 22, 27 and 28 of MultiLambda.invoke cast their captured values and the argument to types with unclear names: xr1, wr1, ck, d9, rl, a11 and ml1, plus static helpers on db0 and wr1. Reading each branch closely shows what they really are. Case 9 takes an xr1 and a ck, then calls wr1.n with the builder, the xr1 and ck.t, which is a packed offset. That is a relative placement of a measured child at an int offset, not anything to do with a path or a shape, even though the locals are named that way. Cases 10, 11 and 17 call a() on the scope and then db0.x with an outline, a brush, 0.0F, null and 60. That is "draw the content, then draw the outline over it".

The fix is to rename the collaborator types so each branch reads as what it does, and to update the call sites to match. xr1 becomes Placeable and wr1 becomes PlacementScope, with n, l, k and h mapped to placeRelative or place. a0 becomes roundToPx. ck becomes IntOffsetNode with an offset field. d9 becomes the Compose Outline, which brings in its import. rl becomes Brush. a11 becomes ContentDrawScope, with a() renamed drawContent and the db0.x helper renamed drawOutline. ml1 becomes OutlineNode with an outline field. I am keeping the argument lists exactly as they are, including the 0.0F, the null and the 60 mask, so the defaults the drawing helper applies stay the same. Only names move. I considered just adding comments next to the casts, but that leaves every future reader decoding the same letters. Renaming the classes themselves fixes it everywhere they are used.

The placement branches carry logic I have to preserve exactly. In cases 27 and 28 the rtlAware flag chooses placeRelative, and otherwise place is called with a trailing 0.0F z-index. Both coordinates go through roundToPx first. In case 22 a null result from measureWithTextRangeMeasureConstraints means nothing is placed, and a missing offset provider means offset 0. I will update the existing comments to use the new method names rather than wr1.l, h and a0. The loop variable in case 22 keeps the name path for its Placeable. That is a small leftover I can clean up separately.

The renames reach beyond this class. The classes behind the unclear names, their methods and fields, and every other place that uses them probably need the same renames. I still need to check how far those usages reach across the project, because a partial rename would not compile. Case 17 still reads the colour through ub and animation.c.g, which I leave alone here.

The tests need the same treatment. The fixture outline should become a real Outline.Rectangle over Rect.Zero, and the brush a Brush. The placement test should build a Placeable and a PlacementScope, with rtl enabled and density 2, and pass an IntOffsetNode to case 9.

The tests should pin down ordering and values, not just that nothing throws. In the outline test, "content" must be recorded before each outline for cases 10, 11 and 17, and the outlines from cases 10 and 11 must come through with the given brush and alpha 1. Case 17 must produce a SolidColor whose value equals the animated red. For placement, the tests should check the offsets for relative and absolute placement, rounding through density, and that the null provider falls back to zero.